In PlayerCallbackAdapter, the invoke switch stores each unboxed argument in a local named after its type: booleanValue, intValue, floatValue, longValue, trim. None of these say what the value means. Readers have to trace each one into a copy call or a launched task to learn that it is the live flag, the VOD flag, a guide slot count, a volume, a trimmed search query or a catch-up position. Give these locals names that describe their meaning so each case reads on its own. Behaviour must not change at all: no state, mask or threshold is altered.

Each branch of the switch in PlayerCallbackAdapter's invoke method unboxes obj into a local named after its primitive type and passes it straight on. In case 0 the boolean goes into the copy argument slot that sits just before the vod slot, with mask 1015807. In case 1 the boolean goes one slot later, with mask 983039. Case 3 multiplies an int by 1800000L for the tick count. Case 5 passes a float into CollectJob when currentChannel is non-null. The search branch trims the query and launches RefreshTask when the trimmed text is at least two characters long. Case 23 passes a long to seekCatchup.

The trouble is readability only. booleanValue appears twice, in two adjacent cases that differ only in slot position and mask. So the one thing that tells those cases apart is buried in a long list of nulls and falses. Naming the locals liveEnabled and vodEnabled makes the difference clear at the declaration. Likewise slotCount matches the comment that each guide slot spans 30 minutes. volume matches the comment about the volume task. positionMillis matches what seekCatchup probably expects. trimmed is clearer than trim, which also reads like the StringsKt.trim call it came from.

I am choosing to rename locals rather than restructure, for example by pulling each case into a helper or replacing the long positional copy calls with named setters. The comments already explain the retry-until-compareAndSet loops and the masks. Restructuring the loops would risk changing how concurrent writers interleave, and this task is meant to carry no behaviour change. Local names are not visible outside the method, so no callers and no other code need updating.

The hazards are all in the edit itself. The new name must reach every use in the same case: the copy argument in cases 0 and 1, the multiply in case 3, the CollectJob constructor in case 5, the length check and the RefreshTask argument in the search branch, and the seekCatchup call in case 23. It must not shadow anything else. Each case is its own braced block, so liveEnabled and vodEnabled cannot collide with each other. I also need to keep liveEnabled and vodEnabled in exactly their current argument slots. Swapping them would quietly invert the meaning while still compiling.

The masks 1015807 and 983039 stay as they are, and so do the widening to long before the multiply and the threshold of at least two characters. The null check on currentChannel is unchanged too. Other cases in the switch that use type-named locals could get the same treatment later. I am limiting this pass to the ones whose meaning is clear from their surrounding code and comments.

No new test is strictly needed, since the compiled behaviour is identical. Still, existing tests should pin down a few things. Case 0 must set only the live flag and case 1 only the vod flag. Four slots must store 7,200,000 ms, as the comment in case 3 says. A one-character query must launch no refresh, while a two-character one must. Volume must not launch a job when currentChannel is null. If those pass after the rename, nothing moved.